When a listener registers under a key that already has queued events, those events are never delivered to it. The registry hits a class-cast failure or a throw instead. Registering should hand each queued event to the new callback on the main thread, and each event should be delivered only once.

Today `register` stores the callback and then reads the pending list for the key with `get`. For any non-null event it calls `RoomSummaryWriter.throwClassCast()` and returns. For a null event it runs a `throw null` inside a try that swallows it. Either way the callback never sees a queued event. Because `get` leaves the list in `pendingEvents`, a second `register` with the same key would walk the same stale entries again.

My fix is to take the list out with `remove`, so the queue for that key is drained exactly once. Then I post `callback.onEvent(event)` to `mainHandler` for each entry, which keeps delivery on the main thread. I'm not calling the callback inline, because `register` may run on another thread. Null entries are passed along as-is now.

I still need to check that `mainHandler` is a field of this class, and that whatever enqueues events delivers directly once a listener exists. A test should register after queuing two events and assert both arrive in order. A second `register` under the same key should receive nothing further.